Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and several places carry comments only to explain them. The goal is for these calls to read clearly by name, starting with ContentUiUpdater's empty-state and navigation-panel toggling. Runtime behaviour must stay exactly the same.

In ContentUiUpdater the run logic switches between an empty state and a populated state. When there is nothing to show, it hides contentSubtitle, shows noItemView and hides playerNavigationPanel. When size is nonzero and firstVisiblePosition is not -1, it does the reverse. Every one of these calls passes 8 or 0 directly. This is correct, because View.GONE is 8 and View.VISIBLE is 0, but it makes the two branches harder to compare at a glance. The same pattern appears in the adapters, fragments and click listeners.

I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Since these are compile-time constants with identical values, nothing changes at runtime. That is why I prefer this to wrapping the calls in helper methods, which would add indirection for no real gain. I leave the null checks and the throwUninitializedPropertyAccessException paths as they are. Any file that lacks an import for android.view.View needs one; this file probably has it already, since it declares View locals. Comments that exist only to decode the numbers become redundant and can be trimmed. A test is hardly needed, but a quick check that the empty and non-empty states still toggle the same three views would pin the behaviour down.